The movie article list screen cannot reliably read the stored count of old articles, because its preferences helper can end up without a usable Android context. The screen should read that count correctly and check for new articles each time its view is created.

Today the static asp field is built in a static initializer from con. Since that runs at class load, con is probably still null then, because it is only set to getActivity() later in onCreateView. AllInServicePref_files stores that context and calls getSharedPreferences on it in getOldarticlenum, so any read through asp probably fails with a null context. Guarding each read with a null check would only hide the problem. Building the helper right after con is assigned gives it a live activity and keeps the field static for the code that already uses it.

With asp ready, I call CheckNewA(0) at once so the new-article check runs when the view is built. I still need to check what CheckNewA touches. If it uses listView, t1 or other views, running it before they are found inside the try block would break it. Because asp is static, each onCreateView replaces it with a helper for the current activity. A test should open the fragment with no stored count and expect getOldarticlenum to return 0 without a crash.